The server tests copy the Crates plugin and CSGO addon jars from a sibling module directory named with an old numeric prefix. That module now lives under a plain name, so the copies fail and the tests cannot start. The tests should pick up the jars from the module's current location.

ServerTest's setup copies Crates.jar from ../002_crates/target into the test server's plugins folder. addon() copies Crates-csgo.jar from the same directory into the data addons folder. Both paths are relative to the working directory and point at the numbered module folder. Since the module is now named plainly "crates", Files.copy finds no source file and throws before any test runs. The fix is to point both paths at ../crates/target and leave the jar names and destinations as they are.

I could pull the directory out into a shared constant or a system property. But only these two literals reference it, and a plain path matches how the rest of the class is written, so I'll keep the edit small. Other tests, build scripts or launcher configs that still mention the old numbered folder probably need the same rename and should be searched. The existing tests are the check: they should run again once the crates module is built and its target jars exist.